When the falling-sprite surface is destroyed and quickly recreated, for example on fast rotation or backgrounding, the cleanup from the old surface can stop the new drawing thread, and the animation freezes. Teardown of an old surface must never touch a newer one. Stopping the animation should also stay reliable whether or not a surface currently exists.

Right now surfaceDestroyed clears the handler's pending work and posts releaseTask, and releaseTask runs later on the drawing thread. There it clears sprites, then calls thread.quit() and sets thread to null. But thread is a shared field. If surfaceCreated runs before the old looper gets to releaseTask, it has already put a new HandlerThread in that field. The old task then quits the new thread and nulls the reference, so drawing silently stops. handler is also left pointing at the dead thread's looper. The fix is to have releaseTask quit only its own looper through Looper.myLooper(), which is always the thread it runs on. surfaceDestroyed then sets handler and thread to null right away on the caller's thread, so a new surfaceCreated always starts fresh. I prefer this to adding a check on which thread is current, because the task never needs to know about the field.

stopFalling currently goes through startFalling(false, 0, 0). That probably depends on handler or thread state, which can now be null after destroy. I'll set stopRequested instead, which the drawing loop probably already checks, and I still need to confirm that. A test should destroy and recreate the surface back to back, then check that the new thread keeps running. It should also call stopFalling with no surface and expect no crash.